The DI singleton under `com.garrevio.whitelabel.di` carries the name `AppComponent2`, which says nothing about what it is and looks like a leftover duplicate. Every injection site and `getContext()` lookup should use a clear, descriptive name so readers know which component is the real one.

Across the codebase, classes fetch the shared component through `AppComponent2.get()` and call `inject(this)` on it. Examples include the `TintableImageView` constructors, `NetworkStateReceiver.onReceive`, the order, basket, item and beacon use cases, and `StoreSelectionUseCase`. `AppUtils.getContext()` reaches it through `getContext()`. The "2" suffix is unclear and makes the class look provisional. I'm renaming it to `AppComponentImpl` and updating every import and call site. Behaviour stays exactly the same: only the class name changes, so injection order must not move. In `TintableImageView`, injection still has to come before `loadAttributes`, because `resolveColor` reads `styleCatalog`.

I'll do a pure rename and won't change the `get()` accessor. Doing the two in one step would widen the edit and risk changing what callers rely on. Other files change too, so I still need to search the whole project for leftover `AppComponent2` references, including any generated or component-declaration code. Compiling is the real check. A test that builds a `TintableImageView` with attributes and confirms the tint resolves would confirm injection still works.